EventBus events across the app are posted and handled using bare integer codes (16, 17, 7, 2, 3, 4, 5), with no indication of what each one means. This makes mismatches between posters and subscribers easy to introduce and hard to spot. Each code should carry a readable name while keeping its current value and behaviour.

In SkillProjectActivity, goodAtDeleteOrAddSuccess removes the deleted item and posts an EventDataEntity with code 16. syncUserInfo reloads via presenter.goodAtList() only on code 17. AddSkillProjectActivity posts 17 and then 16 on success. Photo, honor, strict-index, environment, head, job-age, acreage and introduction screens post 16, 7, 2, 4, 3 and 5. Nothing ties a number to its meaning, so a typo silently breaks a refresh. I'll give each code a named compile-time constant in a shared constants class under com.ralvolor.business.constants. Being compile-time constants, they can still serve as case labels in switches like the one in syncUserInfo. A real enum would be stronger but would mean changing EventDataEntity's constructor and every subscriber, which is more than a rename should touch.

The values must not change, or subscribers I don't update will stop matching. Every poster and subscriber of these codes needs the same substitution, including the ones I haven't opened yet. Where comments cite raw codes ("code 17", "event 16"), the constant name would read better. A test should pin each constant to its old value (16, 17, 7, 2, 3, 4, 5) and check that posting the good-at-list code still reloads the list.